Sharing one of my proxy posts crashes the app when the post is flagged as having images but its image list is actually missing or empty. Sharing should still work in that case, just without a thumbnail. Right now, one inconsistent record kills the share flow.

When the share link is built, the thumbnail comes from `data.getImages().get(0)` whenever `getIsHaveImg()` equals "1", and otherwise from an empty string. The flag and the list can disagree. If the backend sends "1" with a null list, the call throws a NullPointerException. If it sends "1" with an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way, the share action crashes before the description is even set.

The smallest fix is to widen the condition itself. I keep the flag check and also require the list to be non-null and non-empty before indexing. The else path already passes an empty string to `UMImage`, so a bad record falls back to the same behaviour as a post with no images. I don't want to rework how `UMImage` copes with an empty URL here.

One edge case remains. `getIsHaveImg()` being null would still throw, because `.equals` is called on it; I should check whether that can happen.

Tests should cover flag "1" with a null list, flag "1" with an empty list, and a normal non-empty list, which must still use the first image.